FilesActivity sets up its directory-browsing StorageFragment through opaque helper types and single-letter method calls (y(), a_2, t0_2, h, d, B), and it pulls ViewBindings from a stray package. The fragment setup should read as ordinary AndroidX fragment handling with no change in behavior, so maintainers can follow it and change it safely.

Today onCreate takes a manager from y() and wraps it in a new a_2. It calls h() with container_files and the new StorageFragment, then d(true). On recreation it looks the fragment up with y().B(container_files). The names are unclear. Judging by the arguments and the sibling activities, which do the same thing, y() is probably the support fragment manager and a_2 a transaction. Then h would be replace, B would be findFragmentById, and the boolean in d would pick state-loss-tolerant commit over a plain commit. I'm mapping these onto getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss and findFragmentById. I'm keeping commitAllowingStateLoss here because this site passed true, while CompressFileSelectActivity passed false and gets commit(). The savedInstanceState guard stays as it is, so a restored activity reuses the fragment instead of adding it twice.

The ViewBindings import moves to app.util, matching the other activities. A test should check two things. On a fresh launch, exactly one StorageFragment sits in container_files. After a configuration change, fileFragment is the restored instance and not null.